The Gson adapters for the Realm number arrays, RealmIntArray and RealmLongArray, each carry their own long copy of the same loop. That loop reads a JSON array, skips nulls, and joins the numbers with commas. The only difference between the two is whether a value is read as an int or a long. The duplication makes the file harder to read, and a fix to one copy can easily miss the other. The two adapters should share a single implementation, and deserialization should behave exactly as it does now.

Today both read overrides do the same work. Each one calls beginArray, then loops while hasNext. In the loop it peeks, calls nextNull when the token is JsonToken.NULL, and otherwise adds nextInt or nextLong to a list typed Int? or Long?. Then it calls endArray, joins the list with "," and passes the result to setJoinedInts or setJoinedLongs. The only real variation is which reader call produces each value. Nulls are never added, so the nullable element type is unnecessary.

I plan to add a private extension on JsonReader. It takes a lambda with JsonReader as receiver that reads one value. It runs the same begin, skip-null and end sequence and returns the joined string. Each adapter then shrinks to one line that passes nextInt() or nextLong(). A lambda fits better than a generic over a Number type, because the variation is a reader method, not a type. The items list can be typed Any, since joinToString only calls toString, which gives the same text as before. An empty array still yields an empty string. A null reader still returns null through the safe call. The RealmStringArray adapter probably stays as it is, because strings are not the numbers this helper is written for.

A test should check several inputs for both types. A mixed array like [1,null,2] should give "1,2", an empty array should give "", and an array of only nulls should give "". A long array should handle values beyond the Int range. These results should match what the old code produced.